The terms-and-conditions item binding no longer lines up with the base binding it extends. It still refers to its checkbox as `itemCheckBox`, while the base class probably now exposes that view as `checkBox`. The item row's checkbox must compile and keep binding its checked state and click handler as before.

The constructor hands `bindings[1]` to `DaldaVexTnCBinding` as the `AppCompatCheckBox`. Three places then touch that view through `itemCheckBox`. The constructor clears its tag. `executeBindings` calls `CompoundButtonBindingAdapter.setChecked` when `dirtyFlags & 0xA` is set. It attaches `checkClickListener` when `dirtyFlags & 0x8` is set. If the inherited field is now called `checkBox`, all three references break, and they are the only uses here. I will point each one at `this.checkBox` and leave the dirty-flag logic and the listener untouched. The `this.` prefix matches the neighbouring bindings being updated in the same way.

I could keep a local `itemCheckBox` field that aliases the inherited one. That would duplicate the reference and could drift from the base class, so I prefer the direct rename. Any other subclass or caller that still uses the old name needs a look. A test should check three things. The checkbox tag is null after construction. The checked state follows `tncItem.isChecked()` after a rebind. A click on the box reaches the handler.